The onboarding association screens no longer build against the updated dialog and step-progress widget library. Its builders renamed some setters and dropped others, such as the close-button toggle, the primary-highlight flag, the title-enabled flag and the accent colour. The confirmation dialogs and the step progress header need to compile again and behave as before. Dialogs that are not cancelable must still not close on an outside tap, and the one cancelable dialog must still close on one. Until this is fixed the onboarding flow cannot ship.

Today the fragment builds its close-confirmation dialog and a cancelable info dialog through DialogUiModel.Builder, using setCancelableOnTouchOutside and setCloseButtonVisible(false). The two-option content model also calls setPrimaryHighlighted(true). The step header uses StepProgressUiModel.Builder with setTitle, setIconRes and setStepIndex. The library's builders now expose setDismissOnOutsideTouch in place of the outside-touch setter, and no longer offer the close-button, highlight, title-enabled or accent-colour setters. The step builder now takes setLabel, setTotalSteps and setCurrentStep.

I am mapping each call one for one rather than wrapping the old names in a local adapter. The library is the single source of truth, and a shim would hide the renames. Outside-touch dismissal keeps the same boolean in each dialog: false for the close confirmation, true for the info dialog. setCancelable stays unchanged. For the dropped setters I assume the library's defaults now cover them. I still need to check that the close button is hidden by default, since both dialogs explicitly turned it off. The connect fragment also loses setTitleEnabled and setAccentColor, so its title display and button colour need the same check.

The step mapping needs a closer look. Title goes to the label and step index goes to the current step, but getIconRes ends up feeding setTotalSteps, and an icon resource is not a step count. I should confirm what useCaseMessages actually provides there. A test should pin down the outside-touch flag on both dialogs and the label and current-step values on the progress model.